Several comments in the main window class run past the column width that the other comments in the file are wrapped to. These are the Javadoc on `totalField` and the line comments about `combinations.countWithLimit` in the position check and the position calculation. They are awkward to read in a normal-width editor or in side-by-side review. They should be rewrapped to that width with their wording left as it is. The change must be comment-only, with no effect on how the window validates input or computes positions.

Four comment blocks are too wide. The first is the Javadoc on `totalField`, which explains that `getText()` is checked for empty before `getIntValue()` is called and that `||` short-circuits. The second is in the validation branch: `countWithLimit(total, N)` is both the upper bound tested and the bound printed in the warning dialog. The last two are in the position loop, describing the per-element sum `countWithLimit(total - c, N - i + 1)` and the final subtraction from `countWithLimit(total, N)`. In each block the first line is long enough that it stands out against the neighbouring comments. The cause is just wrapping: the text grew or was written without reflowing.

I will reflow each comment so the first line breaks earlier and move the overflow words onto the next comment line. I will keep every word, including identifiers. I could rephrase the comments to be shorter, but that risks changing their meaning. They state exact invariants that someone maintaining `onCalculate` and the position loop relies on, so a pure reflow is the safer choice. One awkward spot is that breaking at the width splits the expression "N - i + 1)" across two comment lines. I will accept that rather than reword, because the meaning is still clear when read as a whole. Long code lines, such as the `showMessageDialog` call, are outside this task. I am leaving them alone so the change stays comment-only.

No executable statement changes, so nothing else in the project needs updating. There is no behaviour for a test to pin down. The useful check is that the class still compiles and that any existing tests of the position calculation and input validation pass unchanged.